On the reports page, ticking the consumption option can show the "Power Flow data is not detected" warning even when the site's power-flow data is present. The warning should appear only when power-flow data is actually unknown, so users aren't told data is missing when it isn't.

Where the site info is parsed, parsing runs only when the raw text contains "connections"; otherwise the reset defaults stand. The reports page has no record of that result. So when consumption is ticked it can probably still show the missing-data warning even after powerpv has been filled in. My plan is to set a _powerflowknown flag from the same contains("connections") check, just before the branch, so it is true exactly when parsing happens. The reports page then gates the warning on that flag. I still need to check that side, and any other path that resets site info, so the flag does not go stale.

For the test, I extend the "Since PTO" case in ReportsTest. It waits until starter.siteInfo's powerpv ends with " kW", which shows the power flow is known. Then it unchecks and clicks the consumption CompoundButton and runs the harness for 1000 ms. It asserts the box stays checked and that lastMessage() does not start with "Power Flow data is not detected".